The `pay` method in `PurchaseManager` misspells its first parameter as `actvivity`. The typo then spreads through every use in the method: the toast messages, the pay dialog, the order task, the Alipay and WeChat pay calls, the progress dialog and the record-keeping calls. This makes the code harder to read, harder to search and easy to copy wrongly. Please rename it to the correctly spelled name throughout the method. Behaviour must not change. Callers pass the argument by position, so the public signature's types and order stay the same.

Right now `pay` takes `final Activity actvivity` along with the product id, goods name and count, price in fen, extra data, an Intent and an `IXPayListener`. It uses that activity in many places. It shows a toast for each failed precondition: no logged-in user, no game data, a null listener, or `priceFen <= 0`. It derives `appContext` from it. It passes it to `PropertyFileStore.getInstance().incrementCount` and to the `PayDialog` constructor. Inside the anonymous `PayChoiceListener` and the nested `OrderTask.Callback`, the same captured variable feeds more toasts, `new PayTask(...)` for Alipay, `IXWXPayProxy.getInstance().pay(...)` for WeChat, `appendRecord(..., "wx", amount)` on WeChat success, and `IXProgressUtil.show(...)`.

The only problem is the spelling of the identifier. Nothing about the logic is wrong. Still, a misspelled parameter that is captured deep in nested anonymous classes is the kind of thing that trips up anyone grepping for "activity" or editing the method later.

I will rename the parameter to `activity` and update every reference in the method body, including those inside the anonymous inner classes. Java captures the parameter as effectively final, and it is already declared `final`. So the rename works the same way in the lambdas-by-another-name: each inner reference binds to the renamed outer parameter. I also need to check that no field or local named `activity` already exists in the class or in any of the anonymous classes. A shadowing name there would quietly change which object a nested reference points to. The fields I can see near the method are `amount` and `listener`, plus `context`, `payDialog` and `progressDialog` used through `this` or by simple name, so a clash looks unlikely, but I will confirm with the compiler and a quick search. The method parameter `listener` already shadows the field `listener`, and that stays as it is.

I considered a wider cleanup, such as tidying other names or restructuring the nested callbacks. I am keeping this strictly to the rename so the change stays easy to review and cannot alter behaviour. Parameter names are not part of Java's binary signature, so callers elsewhere in the project need no changes. Any Javadoc or comment that mentions `actvivity` should probably be updated too. I will search the file for remaining occurrences and make sure none are left half-renamed. A leftover would fail to compile anyway, which is a useful safety net.

One edge case is the hunks I am not touching directly, for example the Alipay result handling after `alipay.pay`. They may also reference the activity. I need to check the whole method body, not only the obvious call sites, because any miss shows up as a compile error rather than a silent bug.

For verification, a successful build is the main guarantee. Beyond that, a test of `pay`'s early-return paths would pin the behaviour down. With no user, no game data, a null listener or a zero price, the method should show the matching toast on the passed activity and return without creating a `PayDialog`. A smoke run through both the Alipay and WeChat branches should confirm that the same activity instance reaches `PayTask` and `IXWXPayProxy`.